Some local names in AppScope are confusing or redundant. getActivityThreadFromUIThread keeps an ActivityThread in a variable called activity, and the context lookup goes through a throwaway variable. The code should read clearly, with names that match what they hold, and behave exactly as it does now.

In AppScope, when the cached context is null, the getter stores the result of reflectActivityThread() in a local reflectContext and then copies it into context. That extra local adds nothing, so I assign the call's result to context directly. In getActivityThreadFromUIThread, the value returned by invoking currentActivityThread through reflection is an ActivityThread, not an Activity. Calling it activity invites the wrong reading when someone later casts or passes it along, so I rename it activityThread.

This is purely a rename plus one inlined local and removes no logic. The try/catch, the Log.w warning text and the null fallback when the reflective call fails all stay as they are. It matches similar naming cleanups elsewhere, such as eventName in DCSWrapper and body/call in AtomNetworkImpl. No test should need to change. Existing behaviour should still hold: the cached context is returned if present, and the reflection fallback is used otherwise.